Clean up redundant casts in the view manager. The click-event lookup and the alpha setter cast values that already have the right type. The extra noise makes the code harder to read and draws compiler and IDE warnings. Behaviour should stay exactly the same.

In registerEventListener, events is typed as a Map of String to WVMotionEvent, so events.get("onclick") already returns a WVMotionEvent, and casting it again adds nothing. In setAlpha, Float.parseFloat returns a primitive float, so the (float) cast is a no-op. Neither cast changes behaviour. A non-numeric value still makes parseFloat throw NumberFormatException, which the comment says the property setter swallows. The early return after setting the click listener also stays as it is.

I am dropping the casts rather than adding suppressions or changing the map's type. The generics already carry the right type. The same cleanup applies to the node index lookups and the fragment's getApplication. Those probably depend on domsIndex being typed for the node class and Globals.getApplication returning Application, so I should check that each still compiles. No new test is needed beyond compiling and running the existing click and alpha handling.